Loading a template that does not exist shows the "doesn't exist" message and leaves the canvas alone. Afterwards, though, objects from the template loaded earlier can no longer find their sounds. A failed load should leave both the drawing and its sounds exactly as they were.

Right now loadTemplate assigns nowtemplateID=templateID first. It then builds dirpath from that field and checks whether the folder exists. When the folder is missing, it shows "Path: ... doesn't exist." for 3000 ms and returns before reset(), so the canvas survives. But nowtemplateID already points at the missing template. playSound later uses nowtemplateID to locate template sounds, so balls from the previous template probably fail with "Fail to read sound file". The fix is to build dirpath from the parameter and assign nowtemplateID only after the existence check passes, just before reset(). The alternative of saving the old value and restoring it on the early return is clumsier, and it would break if another early exit were added later. The doc comment needs updating to match.

The test should load template 1 and then try a missing one (loadProject(77), which ends up at template/template77). It should assert the message text and that ObjCount is still 3. Then it should press on a ball with the hand tool and check that the sound error does not appear.